When the multi-select gallery screen opens, the counter in the bottom bar shows the selection limit, such as "5 Selected", even though nothing has been picked. It should start at zero so users are not told they already have photos selected.

Right now the setup code builds `selectedCountView` with `AppHelpers.createLeftText` and, before the user taps anything, sets its text to `limitNumber + " Selected"`. The label reads as a count of chosen photos, so it is really the maximum allowed showing up as if it were the current selection. The count should begin at nothing selected, so I'm setting the initial text to a literal "0 Selected". I'll keep the colour, the placement in `bottomFrame`, and the listeners on `photoGrid` and `removeclicklayout` exactly as they are.

I'm not deriving the initial value from the selection list at this point, because the screen has only just been built and the list is probably empty. The remove button and grid click handlers probably update this view as the count changes. I still need to confirm they write the same "N Selected" format and that removing every photo brings the label back to zero. A test should check that the label reads "0 Selected" on open, updates after one selection, and returns to "0 Selected" after that selection is removed.